Reusing one PoiExcelWriter for more than one workbook goes wrong today. Its cached head and data cell styles belong to the first workbook, so a later workbook, such as a template, gets styles from another workbook. Each workbook a writer renders should work on its own, and a test should prove it.

Today getHeadCellStyle and getDataCellStyle build a style once and keep it in a field on the writer. Neither render nor render_template clears those fields when it makes a new XSSFWorkbook, so a second call hands back a CellStyle tied to the first workbook. The writer test hides this because it builds a fresh PoiExcelWriter for process and another for process_template. I clear both cached styles at the start of each method that creates a workbook. That keeps the lazy getters as they are, and styles are still shared across all sheets of one workbook. The alternative is to check which workbook a style belongs to inside each getter, which would mean more state to track. The getter's doc comment also has to stop warning about cross-workbook reuse.

For the test, I keep one writer and call process and then process_template on it. The template sheet "用户1" still has to open and read as it did before, with its last row number 1 and "ID" in the first cell. If the stale style were still there, the second workbook would probably fail to write or open, so this sequence pins the fix down.